The navigation directions class for the sessions activity flow imports the navigation library's NavDirections interface under the alias O_2, and that alias then shows up everywhere. Every nested directions data class implements O_2, every companion factory returns O_2, and even the KDoc talks about "the O_2 interface." Anyone reading the file or looking at these factories' signatures from a call site has to find the import to learn what O_2 means. Please have the file refer to the interface by its real name, so it reads like normal Safe Args-style directions, without changing behavior or any public signature's meaning.

Right now the file pulls in androidx.navigation.NavDirections through an import alias, O_2. Five nested data classes use it as their supertype: ToPostDetailFragment, ToTextSubmissionFragment, ToPhotoSubmissionFragment, ToSessionsSectionCompletionFragment and ToSessionsActivityFlowFragment. The five matching factory functions in the companion object use it as their return type. Each class overrides actionId with an R.id constant and builds an arguments Bundle. It is unclear why the alias was chosen, but it tells the reader nothing. The comment on the factories even calls it "the O_2 interface," which gives no meaning at all.

An import alias is purely a compile-time naming device in Kotlin. The type the compiler resolves is still NavDirections. So dropping the alias and importing the interface plainly changes nothing about the generated classes or their binary signatures. Callers that hold these return values as NavDirections, or pass them to a NavController's navigate, keep working. Any caller that spelled the type as O_2 would have needed its own alias, because import aliases are file-local. I'll probably grep the project for O_2 to be sure no other file imports NavDirections under that same alias. That would be a separate cleanup, not a compile break.

I could keep the alias and only fix the KDoc, or rename the alias to something meaningful. Both leave an unnecessary indirection, and nothing in this file clashes with the simple name NavDirections. The file imports only Bundle, R and this one type, so no alias is needed to avoid a collision. The straightforward fix is to import androidx.navigation.NavDirections directly. Then every supertype reference and every factory return type gets its real name.

The comment on the companion factories needs the same treatment. It should say the factories return the NavDirections interface, so callers depend only on actionId and arguments and not on the concrete data class. The rest of that sentence stays accurate. The other KDoc, about actionId having to be reachable from the current destination, and about the class holding only nested types behind a private constructor, is unaffected.

There are a few edge cases to keep steady. The default values (isCommenting, isPrivateCohort and isAutoPlay all default to false) must stay exactly as they are. So must the nullable parameters like cohortId and instructionsText, and the Array<String> contentUrls, since the factory signatures otherwise stay the same. The actionId constants, such as R.id.toTextSubmissionFragment and R.id.toSessionsActivityFlowFragment, and the bundle construction stay untouched. Long factory expressions that already wrap onto a second line can stay wrapped. The slightly longer type name may push one or two lines over a style limit, which is worth a lint check.

For tests, behavior should be identical, so the useful assertions are the existing contract. Each factory should return an instance whose actionId equals the expected R.id value. Its arguments Bundle should carry the passed values under the expected keys, including default flags when they are omitted. For example, calling toPostDetailFragment without isCommenting should still yield false in the bundle. A compile of the whole module is the main check that no other file depended on the alias.